The study screen's view model has fallen behind two things it depends on. The top header's title view was renamed in its layout, so the floating-header position calculation still points at the old binding name. The analytics helper now expects parameterised events to go through its map-based entry point, with parameters passed as a named mutable map. The reward link taps and the exercise button still call the old form. The file should build again. The header offset should still be measured from the title view, and every event should keep its IDs and its url, goTxt and taskId values.

Today the scroll handler in StudyFragmentVM works out a float height. It takes the top view's root height, the title's y position from getLocationInWindow, and the title's height, and it reaches the title through vm.topVM?.binding?.stvTitle. The header layout now names that title dateTitleView, so the generated binding no longer has stvTitle. The fix is only the reference. The view the measurement is anchored to should be the same visual element under its new name. Once I switch it, I still need to open the layout and confirm that dateTitleView is the title the comment describes and not some nearby date label. If it were a different view, the offset would drift even though the code compiles.

The analytics calls are the larger part. There are four click paths. The share-rewards buttons and score-rewards buttons both log event "m_tXdnPcsDJm". The exercise button logs "m_byZUKzrnRm" for btnStatus 1 and for btnStatus 2. All four call StatsHelper.logEvent with an immutable mapOf. The helper's map-taking path is now logEventWithMap, and its parameters are taken as a named params argument of mutable map type. So each call changes its method name, and the third argument becomes params = mutableMapOf(...). I am keeping the event and object identifiers exactly as they are. Those strings are opaque to me and have to reach the backend unchanged.

I could add an overload or an extension on StatsHelper that still takes a plain Map, which would leave these call sites alone. But that spreads a second API shape around the project, and other callers are probably already on logEventWithMap. Naming the argument also guards against the map being bound to some other positional parameter if the new signature has extra optional parameters in between. I should check the real signature, to be sure params is the right name and that nothing required sits before it.

The values in the maps stay as they are. The url and goTxt for the reward buttons still come from shareRewardsText or scoreRewardsText via getOrNull(index), and they fall back to an empty string. taskId still falls back to an empty string when dayTask is null. For the exercise button, goTxt is btnLeftText.value.toString(). If the LiveData is empty, that yields the literal "null", and it did so before too, so behaviour does not change there. The ordering in the status-2 branch also stays as it is: navigate first, then destroy jumpWrapper, then log the event. Statuses other than 1 and 2 still do nothing on click.

I am also adding an import for ScreenUtils from app.util2. Nothing in the click handlers needs it, so it is probably meant for the header offset math elsewhere in this file. I should confirm it is actually used there. Otherwise it is a dead import that a lint pass will flag.

For verification, the main check is that the file compiles against the current binding and StatsHelper. After that, a test should capture what the analytics layer receives when each button is tapped. It should confirm the event ID and object ID pairs, that the url, goTxt and taskId keys are present with the same fallback values, and that nothing is logged for status 3 or higher. A separate UI check should confirm that the float height computed from dateTitleView matches the title's on-screen bottom edge.